The prayer-guide screens open Db25.db with a bare literal 1 as the last argument to AdHelper.openDatabase. They only read from the database, so they should open it explicitly read-only. The mode flag should also be named, so its intent is clear and no screen can write to the bundled content by accident.

In Dini_Namaz_1_1 the category list opens Db25.db through AdHelper.openDatabase and passes the literal 1 as the final argument. It then runs a SELECT on dini_nmz_kategori ordered by _id and hands the cursor to a SimpleCursorAdapter. Nothing on this screen writes. The bare 1 probably ends up as the SQLiteDatabase open flags, and I'd rather state the intent than rely on a magic number. Before I rely on that, I still need to check how AdHelper.openDatabase forwards the value. I'll pass SQLiteDatabase.OPEN_READONLY and add the import.

The same literal appears in Dini_Namaz_1_2, and twice in Dini_Namaz_1_3: once in the count query and once in the paged LIMIT query. Those need the same change so every screen opens the file the same way. The queries, ordering and cursor handling stay as they are. A test should confirm that each screen still loads its rows and that any attempt to write through database.db fails.